The chat screen's method that tells the server a room has been read is named requestRoomInfo, but it fetches no room info: it only sends the mark-room-read URL with a null callback. Readers misread what happens on each incoming message. Rename it to say what it does, with no change in behaviour.

Right now requestRoomInfo in ChatFragment builds a RoomInfoRequest and sends ForumUrls.getMarkRoomReadUrl for thread.getEntityID() with a null callback, so nothing is read back. It is called when an incoming message arrives, in the else branch before the moderator-list load, and from ChatMessageHandler after the first page loads and after an append. The name suggests a fetch whose result gets used. That is misleading, especially since the existing comments already have to explain that it really marks the room read.

I'll rename the method to markRoomRead and update every caller, the two in ChatMessageHandler included. The method is final and package-visible, so those should be the only callers, but I'll search the project to be sure. I'm keeping the RoomInfoRequest class and the URL as they are, since renaming them would widen the change. There is no behavioural change to test. The build succeeding with all call sites updated, and the same URL still being sent at the same points, is enough.